The reverb effect picker's adapter does not build, because its onCreateViewHolder takes a RecyclerView as the parent instead of the ViewGroup that RecyclerView.Adapter declares. The effect sheet needs to compile and show its list of rooms again, inflating each item as before.

EffectAdapter overrides onCreateViewHolder, but with RecyclerView as the parent type. RecyclerView.Adapter declares that parameter as ViewGroup, and Kotlin does not let an override narrow a parameter type. So the method does not override anything, and since it is marked override the compiler rejects it. The body only reads parent.context and passes parent to inflate with attachToRoot false. Both work on any ViewGroup, so I only need to change the parameter type to ViewGroup and import android.view.ViewGroup. Keeping a RecyclerView parameter with a cast inside would be pointless.

The listener that goes with the adapter also uses names that are unclear. EffectPickListener calls c() and e(), which are probably getAdapterPosition and notifyDataSetChanged. That needs fixing in the same pass so picking an effect still updates selectedIndex and refreshes the list. A test should check that the adapter compiles and inflates EffectItem views. It should also check that tapping the room that is already selected sends no callback.